Downloading a notification image through getBitmapFromURL never releases the HttpURLConnection, whether the download works or fails. Sockets and streams stay open after each push with an image. Every fetch should free its connection once it finishes, whatever the outcome.

At present getBitmapFromURL declares the HttpURLConnection inside the try block. It opens the connection, connects, reads the input stream into a bitmap with decodeStream and returns it, or returns null on IOException. Nothing ever calls disconnect, so the socket and its stream are left to the garbage collector. That matters because notifications with images can arrive repeatedly. The other network paths in the SDK are being tightened in the same way, with their HttpClient connection managers shut down after each request.

I am moving the connection variable above the try and initialising it to null. A finally block then calls disconnect when the connection is non-null. That covers the successful return, the IOException return, and a failure in new URL before any connection exists. According to HttpURLConnection's documentation, disconnect releases the input stream too, so I don't need a separate close of the stream. A test should check that a fetch still returns the bitmap and that a failing URL still returns null.